Several classes, including SharePlugin and other web plugins and cart popups, reach the shared Gson instance by writing the fully qualified name of GsonProvider inline at every call. It is noisy, hard to scan, and out of step with how the other dependencies are referenced. The code should read cleanly through an ordinary import, and its behaviour should not change at all.

In SharePlugin, three methods each obtain Gson by calling com.teldabex.cn.android.module.common.gson.GsonProvider.getGson() in full: setShareInfo, share and setShareCallBack. The class already imports its other collaborators normally, such as RxEventBus, ToastUtil and ShareDialog, so the inline package path is the odd one out. I'll add a regular import for GsonProvider and shorten the three call sites to GsonProvider.getGson(). The method being called stays the same, and the NBSGsonInstrumentation.fromJson and toJson calls around it remain as they are. The same pattern appears in TaskPlugin, UserPlugin, ProductPlugin, ExchangePopup, CartMallGiftPopup and BaseEvent, so I'll apply the same change there to keep things consistent.

The one thing to check is name clashes. An import fails or becomes ambiguous if a file already imports, or itself declares, another class named GsonProvider. That's probably why these references were written out in full in the first place, so I'll check each file's imports and its package before changing it. A single-type import also takes precedence over same-package or wildcard names, which is worth keeping in mind. This is purely a source-level change, so no new behaviour needs a test. A successful compile, plus the existing plugin tests passing unchanged, is the check.